The generated component code carries casts that do nothing, such as `(Object)` on a value that is already an `Object` and a double cast around `getSharedViewModelProvider()`. They make the code noisier and harder to review. Remove them without changing behaviour.

In the singleton accessor, `localInstance` is already an `Object`. So both `singleton = (Object) localInstance` and `return (Object) localInstance` cast a value to its own type, and I can drop the cast. The double-checked locking around it, the `MemoizedSentinel` check and `DoubleCheck.reentrantCheck` all stay as they are. In `getViewModelFactoryMap`, the provider goes through `(Object)` and then `(Provider)`. The raw `(Provider)` cast is enough to fit the generic map value type, so I remove only the inner `(Object)`. Removing both would probably fail to compile because the generic types don't line up. The key string and the comment about renaming stay the same.

This belongs to a wider tidy-up. Related classes fold `UnsafeCasts.unsafeCast(this)` into the inject call, synchronize directly on `componentLock`, and rename things to clearer names. None of it should change runtime behaviour. There is nothing new to test. Existing checks that the same lifecycle instance comes back on repeated calls, and that the `SharedViewModel` factory resolves, should still pass.